The SKU mapper's two conversion methods have names that do not say clearly which direction each one converts: one goes from the app's own product key to the store's product id, the other from the store id back to the app key. The mapper's API is being renamed so the key-versus-store-SKU direction is obvious. The Google store billing code still calls the old names and has to follow. Behaviour must not change: every place should keep converting in the same direction as it does today.

The Google billing class reaches the mapper in two directions. When it is handed an item id, it converts it to the store form through toStoreSku, or lower-cases it if no mapper is set, before checking hasConfigKey. Everywhere it reads store data (the product listings, the purchase results passed to listener.onPurchaseResult, and the subscription productId after stripSuffix) it maps the store id back with toLocalSku. The mapper interface is probably being changed elsewhere so that these become toSku and toKey, which would leave this class not compiling until the call sites match.

I keep this to a pure rename. Each toStoreSku call becomes toSku and each toLocalSku call becomes toKey, so the conversion direction at every call site stays the same. I don't touch the null-mapper fallbacks or the raw pd.productId that onPurchaseResult still passes as its last argument. Reworking the mapping logic or guessing at what the mapper should do here would go beyond the rename. I still need to check that the interface really pairs toSku with the old store direction and toKey with the old local direction, and that every other implementer and caller of the mapper is updated.

A test should use a stub mapper whose two methods give clearly different outputs. It should confirm that the item-id path uses the key-to-store conversion, and that product listings, purchase results and subscription results report the mapped key. The purchase result should still pass along the raw store id as its last argument.